When the company info is saved after login, the patrol settings sent by the server are thrown away. Because of that, the app cannot tell whether location tracking for patrol should run or how often it should report. It should follow the company's patrol on/off flag and its interval in minutes.

The method that stores a CompanyBean in preferences now keeps only the name, the Zzid (which it stores as the company Bmid) and the update time. The bean probably also carries getXunluo_type() and getXunlu_interval(), but nothing reads them. I want to store them here, alongside the other company fields. That way anything that starts the location service can rely on the stored preference instead of holding on to the bean. The type is on only when it equals the string "1". I call "1".equals(...) on the constant so that a null type reads as off and does not throw.

The interval comes in as a string of minutes, and it could be empty, null or not a number. Integer.parseInt throws NumberFormatException in all three cases. I catch that, log the raw value through Logger.e, and leave the interval that was stored before. That seems better than dropping the whole company save or writing zero. setOpenLocationService and setXunluoInterval probably still need to be added with their getters, and the service needs a look at whether it reads them. A test should pin down that "1" means on, that null or other values mean off, and that a bad interval keeps the old value.